The module converters talk to their base class and the sub-tab listener in ways that don't match each other. Some use an untyped base class, and each names its sub-tab callback differently. DEvent02Converter should match the unified API so it compiles and registers its sub-tab entity like the other converters.

DEvent02Converter extends DummyModuleBase without a type argument, even though it already declares classInfo as Class<DEvent02Response>. When it builds its sub-tab entity, it calls subTabListener?.onSubTabCreated(this). Other converters call the same listener as onSubTabEntityReady, onEntityCreated or onSubTabCreated, and one registers through a sticky holder controller instead. The base class is becoming generic over the response type, and the listener is converging on one attachModule entry point. This converter has to follow, or it will no longer compile against the shared types.

The fix is to parameterize the base as DummyModuleBase<DEvent02Response> and call attachModule(this) at the point where the entity becomes currentSubTabEntity. I keep the call order so the listener still sees the entity before showModuleImpression is set. Other uses of moduleConvertParams in this file may still call the old accessor functions and probably need a look. A test should check that building the sub-tab passes the entity to attachModule exactly once.